When a user edits a post and taps its location field, the place picker is supposed to list the server's venues and hand the one tapped back to the post. The fragment that shows the venue list does not get its dependencies injected by the app's Dagger component, so the picker cannot load or return venues. The place of an edited post should be pickable from the server's venues.

The app component already has inject methods for CreateVenueActivity and SelectFoodLocationActivity in the selectfoodlocation package, but none for LocationFragment. The venue list inside the picker probably comes from that fragment, and whatever it depends on, likely the API or a repository, is never injected. So it either crashes on an uninitialised lateinit or shows nothing. I will add a plain inject(locationFragment: LocationFragment) next to its siblings, matching the member-injection style of the two activities. I am not building a subcomponent with a factory like the selectcategory and selectneighbourhood entries, because the fragment needs nothing screen-scoped. The fragment still has to call this inject, probably from onAttach, and I need to check whether it already does.

The test should cover the whole round trip. Open EditFoodActivity with the EDIT_POST action for food 501 and click textLocation. Launch SelectFoodLocationActivity from the started intent and idle the main looper. Then check that the recycler lists "Sushi Kou", tap that row, and confirm the picker finishes. Finally, feed its result back to the post, let the form rebind on the next frame, and assert that textLocation reads "Sushi Kou".